The AI TV panel blocks and player screens still get their application context from com.renrofen.AppContextHolder. The rest of the codebase is moving to com.renrofen.AppHolder, and these callers need to follow. Every image load, toast, broadcast and player launch must keep working as it does now. Otherwise the AI TV module ends up split across two context holders, and the old one can't be retired.

In AiPanelChannelListBlock, AppContextHolder.getContext() is used in three places. It is passed to IImageLoader.Builder for each program poster. It also creates the Intent for AiPlayerActivity and then starts that activity. The intent carries FLAG_ACTIVITY_NEW_TASK because the start goes through the application context and not an Activity. The job is to switch the import and those three call sites to AppHolder.getContext(). I'm assuming AppHolder offers a getContext() with the same meaning as the old one, which means it returns the application context. I still need to check that. If it returned something else, the NEW_TASK flag and the image loader's lifetime assumptions might no longer hold. A local view context would also work for the image load, but I'm keeping the application context so nothing changes in behaviour.

The same swap has to happen everywhere else that still imports AppContextHolder. That covers AiPanelRecommendBlock, AiPlayerView, AiPlayerActivity, AiTvScrollView, the channel item view and probably more, so a project-wide search should make sure none are left. In the item view, ServerTimeManager also moves to AiTvTimeUtils.currentTimeMillis(). The click handling here stays as it is: the contentId parsing, which can throw NumberFormatException, and the reportClick call. A test should check that clicking a program still launches AiPlayerActivity with the "aiProgram" extra and the new-task flag, and that posters still load.